The password the user types at login is kept in preferences exactly as typed, under "user_pwd". Only a value derived from it should be stored. The change-password screen must still refuse a new password that equals the current one. Separately, leaving that screen while a reset request is in flight leaves its loading dialog open. It should close with the screen.

Today `resetPwd` runs its checks in order: code present, new password, repeat, both equal, and finally different from the old one. That last check compares `newPwd` directly with `SPUtil.getString(this, "user_pwd")`. The login screen is moving to store `LoginUtil.pwdHash(name, pwd)`, which is PBKDF2 salted with the phone number. After that, a plain string comparison would never match, and the "不能与原密码相同！" toast would quietly stop firing. So I hash the candidate the same way, using the number stored under "user_phone_num", and compare the results. I don't keep the plaintext anywhere just to make this comparison.

Edge cases: if no phone number is stored, the salt ends in "null" and the comparison is simply false. A value saved as plaintext by an earlier build won't match either. Those users lose this one check until their next login, and that probably still needs a look. I also update the doc comment.

The second problem is in `onSubscribe`: it shows the loading dialog and registers the disposable. `super.onDestroy` probably disposes it, so neither `onSuccess` nor `onError` runs and the dialog stays up. I call `closeLoading()` after `super.onDestroy()` and fix the comment to match.

Tests should pin down three things: the stored "user_pwd" is not the typed password, resubmitting the same password yields the refusal toast, and a different password still succeeds.